The two queue classes built on the shared base queue class do not work with it. The base class stores and returns its head and tail as ScheduledFutureTask, while both subclasses build and walk their own QueueNode nodes, each with a slightly different method set. The wanted outcome is for the base class and both subclasses to agree on one node type, rx's linked queue node from its atomic utilities, so the queues build and run without bad casts. Offer, peek, poll and size should behave as they do now, and iteration should stay unsupported.

The base class NodeQueue2 keeps head and tail in two AtomicReferences and casts whatever it reads to ScheduledFutureTask in getTail, peekHead, getHead and exchangeHead. Its size() walks from tail toward head by calling getNext() on each node. It spins on a node while the next link is still null, and it stops at head or at Integer.MAX_VALUE. The subclasses disagree with this. NonBlockingQueue and NodeQueue construct QueueNode instances, pass them to setHead, setTail and exchangeHead, and assign the results of getTail() to QueueNode variables. They also call different accessors: getNext, getValue and takeValue in one, and next, getItem and takeItem in the other. So the base class's return types cannot line up with what the subclasses expect. At best the code does not compile, and at worst the casts fail at runtime.

I could retype the base class to QueueNode, but the two subclasses already use different method names on it. That suggests there is no single stable node API to settle on. rx's LinkedQueueNode already has what both queues need. It offers a volatile read of the next link (lvNext), a plain read of the value (lpValue), and a get-and-clear of the value (getAndNullValue). Both subclasses call lazySet on a node to publish its successor, so it probably extends AtomicReference of itself, but that needs a look. With this type I stop keeping a bespoke node class, and all three classes speak one vocabulary.

Some edge cases need care. Both constructors start with one empty sentinel node as both head and tail, so empty means the tail has no next node. In NodeQueue, offer swaps the head before linking the old head. Between those two steps a reader can see that head has moved while tail's next is still null. peek and poll handle this by spinning, and size() depends on the same spin, so lvNext has to be a volatile read for that loop to end. Taking the value with getAndNullValue before the polled node becomes the new tail keeps the sentinel from holding a stale element. Iteration stays unsupported.

Tests should check FIFO order across offer and poll. They should confirm that peek returns the head item without removing it and that size counts exactly the queued items. NonBlockingQueue should still throw on a null offer. A concurrent-producer test on NodeQueue should check that no element is lost or repeated while links are published lazily.